The widget view holders build their title/short-description params and text-module widget params with argument names that differ from holder to holder: titleContainer, viewMargin, recyclerView, theme, StyleWidget, position, viewPageVisitedList, prefManager, remoteConfig, and so on. These names probably no longer match the shared parameter classes, so the module likely does not compile. Each call site should use the shared vocabulary so binding behaves the same everywhere and keeps working as those classes change.

TextModuleThreeViewHolder builds two objects with named arguments. The first is the title-and-short-description params. It passes the title container, a 12sdp top margin, the products RecyclerView and the widget theme, under the names titleContainer, viewMargin, recyclerView and theme. The second is TextModuleWidgetParams, built with StyleWidget, position, viewPageVisitedList, prefManager and remoteConfig. Another holder, TextModuleGridOneViewHolder, already builds TextModuleWidgetParams with widgetPosition, widgetsList and mPrefs. So this file's names are most likely stale, and the compiler probably rejects them.

The fix is to rename the arguments at the call site and leave the values alone. The title params take parentTextLayout, parentViewMargin, marginApplicableView and themeObj. The widget params take interactor, widgetPosition, widgetsList, mPrefs and firebaseRemoteConfig. I could add positional calls or alias parameters on the shared classes instead. That would hide the drift and make argument order fragile, so explicit names matching the declarations are better. The leading positional arguments (widget meta, context, title) stay as they are. shortDescription, sessionManager, items, imageLoaderGlide, widgetItem and uiObject are already right.

This is one piece of a sweep. The other holders need the same treatment: the grid, multimedia and text-module-twelve holders, plus a few that drop a widgetId argument or map titleSize to titleTextSize. I still need to check any remaining callers of these param classes. Because named arguments decouple order from meaning, the real risk is sending a value to the wrong slot. A test should bind this holder and check three things: the title and description land in titleContainer, the 12sdp top margin is applied to rvProducts, and the widget position and list reach the widget params unchanged.